The midlet's field holding the score-entry form is named `titleScreen`, and the stored "name::email::" string is called `emptyRecord`. Both names mislead anyone reading the code or the tests. They should say what they hold, with behaviour left unchanged.

In KaInit the ScoreForm instance lives in a field called `titleScreen`. GameCanvas shows that form whenever a score qualifies, TaskThread reads its `name` and `email` for the upload URL, and every emulator test reaches into it under that name. ScoreStore's `emptyRecord` actually carries the saved player name and email. Inside ScoreForm, the OK handler also reaches itself through `midlet.titleScreen`, in a local `titleForm`. That is a pointless detour, since the form is already `this`. I am renaming the field to `scoreForm` and the store field to `playerDetails`. The handler will use `midlet` and the local `name` directly.

This is a rename only. GameCanvas, TaskThread, the Emulator helper `command`, ScoreFormTest and this online test all have to follow. ScoreStore itself probably has to follow as well, and I still need to check it. One subtle spot is the handler. It used `titleForm.name`, and I will use the freshly sanitized local `name`. These should be the same value, but I'll confirm `name` is the field assigned just above. The existing tests, including the online listing and the restart that reloads name and email, should pass unchanged apart from the new identifiers.